BargainDetailActivity still calls the application, data layer, request classes and bottom navigation bar through their old names. Those names no longer match what the rest of the app uses for the same jobs. This happens in five places: saving a car model detail, requesting car parameters for a style, reading the bound user and user id, and setting up the bottom bar's back action. The screen should behave as it does today: load bargain and quote details, save the viewed model, check login, and offer a back button. It should do this through the same calls the sibling activities now use, so all screens stay consistent and the project keeps compiling.

The activity reaches into several shared pieces, and all of them now go by other names. It saves a CarModelDetail built from the bargain through CarModelDao.add. It asks for style parameters with a CarParameterRequest from the protocol.car package. It checks login with app2.getLoginUser() and passes app2.getUserId() to both BargainDetailRequest calls, one keyed by grouponId and one by the quote's quoteId. In the bottom bar it calls setBackButton and then refresh. QuoteDetailActivity, LoginActivity and IndentListActivity already use different names for these same operations, so this screen needs to match them.

Here is how each call maps. The detail save moves to CarModelDetailDatabase.getInstance(this).saveCarModelDetailFromDetail(detail), which is what QuoteDetailActivity does with a detail object filled from its own order. The login check becomes getBoundUser() == null. Both bargain-detail requests take getBoundUserId(), as the order-list and call-log code elsewhere now do. The bottom bar uses showCancelButton with the same empty label and listener, and then showNavigator() where refresh() used to be. This follows QuoteDetailActivity, which also ends its bar setup with showNavigator(). The parameter request becomes a TrimDetailRequest with the same styleId and app2.cityCode arguments.

That last mapping needs care. IndentListActivity imports a TrimDetailRequest from protocol.r, but here the import should point at protocol.quote.TrimDetailRequest. I should confirm that the class in that package takes (styleId, cityCode). I should also confirm that its response still fits CarParameterResponseListener, because that listener is kept unchanged. The response type may differ. An alternative would be a local wrapper or adapter around the old names, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches the other activities.

Some behaviour stays as it is. The comment says the bargain has no model year, so modelyear is still stored as "". quoteCopy.quoteId is still read without a null check, so the caller must pass a quote. I'm not changing that here. The rename also assumes getBoundUserId() returns the same identifier getUserId() did when a user is bound. What it returns when nobody is logged in should be checked, because both detail requests send it regardless of login state. Other callers of the old names elsewhere in the project probably need the same treatment; that is for the build to confirm.

A test should check these things. Opening a bargain saves a detail with an empty modelyear through the new database call. The parameter request goes out with the style id and city code. isNotLoggedIn tracks getBoundUser(). Both BargainDetailRequest variants carry the bound user id. The bottom bar shows its cancel button wired to BackClickListener2 and is actually displayed after showNavigator().